A friend request sent from the add-friend screen is stored with the wrong user fields, unlike every other friend binding. The recipient therefore can't find it and answer it on 新的朋友. The sender also can't see it among the requests they have sent. Sent requests should flow through the whole process like any other binding.

Today the test for sending a request expects the `userBindingUser` record to carry the friend in `bindUserId` and me in `selfUserId`. Elsewhere, bindings are seeded with `objUserId` as the addressed user and `bindUserId` as the asker, with a `status`. The sent record doesn't follow that convention, so lists keyed on `objUserId` probably never match it. I'll change the send so the target goes in `objUserId` and I go in `bindUserId`, keeping `remark` unchanged. The screen code that builds the request body still needs a look.

In HomeTabsTest, `answerAs` currently skips the UI by calling `checkFriend` with the record id and a flag. That hides exactly this mismatch. Instead it should sign in as the recipient and open 新的朋友. It then waits for the asker's nickname, taps it, presses confirm or cancel in ApplyFriendActivity, and confirms the popup. In FriendsTest I'll pin the field names and the remark. I'll also check that the 新的朋友 screen's right button opens the sent-requests list and that it shows 老周.